The camera input filter has compiler and IDE warnings that hide real problems: there are redundant casts when converting pixel channels to the [-1, 1) range, and an unused local in the capture-device auto-detection. Clean these up so the file builds without noise and behaves exactly as before.

In the pixel loop, each channel value is mapped onto [-1, 1) with red/128.00 - 1.00, and the same for green and blue. The result is explicitly cast to double before it is stored in r, g and b. The expression already yields a double because 128.00 is a double literal, so the cast does nothing and only draws a warning. I will drop the three casts. The arithmetic and the mapping comment (0 gives -1.0, 128 gives 0.0, 255 gives 0.9921875) stay exactly the same.

In autoDetect, the local Object o is set to null and probably never read, so I will delete it along with the blank line after it. The same kind of cleanup is happening in other files, such as generic arrows lists and an unneeded image alias, so this change stays purely cosmetic. A test only needs to confirm the channel mapping at 0, 128 and 255 and that autoDetect still returns the same devices.